The rewarded "watch ad" slots load through a project-local listener layer and an internal ads class with an unclear name, not through the public Google Mobile Ads rewarded API. Failures arrive as a custom failure object, and success arrives as an untyped Object that has to be cast. Rewarded loading should go through the public SDK's rewarded load path instead, with typed results, so it stays maintainable and keeps working with current SDK releases.

Today AdLoadCallback extends the local AdLoadListener. onLoadFailed gets a LoadFailure and reads its public fields domain, code and message into a formatted string. onLoaded gets a plain Object and casts it to an internal ads type named ad. AppOpenAdSlot stores that type and starts loading through a static call on the same internal class, built around an ObjectBridge and an AdRequestSpec. The interstitial and app-open callbacks follow the same pattern, so I'm moving all of them to the public SDK together rather than patching only this one. Here I subclass RewardedAdLoadCallback. I override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which removes the cast. The error string now reads getDomain(), getCode() and getMessage().

The slot bookkeeping stays as it is. On failure the callback nulls owner.ad, clears loading and stamps loadedAtMillis. The doc comment says that stamp is set even though no ad exists. On success the stamp is what isFresh counts its one-hour window from. The loaded ad still goes through NullChecks.checkParameter. AppOpenAdSlot has to change with this callback: its ad field becomes RewardedAd, and it loads with RewardedAd.load and an AdRequest from the builder. A test should pin two things. A failed load leaves ad null, loading false and the timestamp set. A successful load stores the exact RewardedAd instance it receives.